The response handlers and listeners across the app use parameter and local names like paramString, paramThrowable and paramInt2. These names do not say what the value is, so every reader has to work it out from context. Callbacks such as the customer-buy response handler should have names that state what they hold, like the server response or the error, without changing any behaviour.

In CustomerBuyResponseHandler, onFailure takes a Throwable called paramThrowable and only dismisses owner.progressDialog. onSuccess takes the reply as paramString. It dismisses the dialog and returns early when AppUtils.handleTokenError is false. On "nopass_buy" it shows the purchase toast and returns. Otherwise it logs the reply and, depending on owner.requestType, passes it to appendProducts or showProducts. "getdatalist" goes to appendProducts when owner.listData already has rows and to showProducts when it is empty. "search" always goes to showProducts. I rename the parameters to error and response and leave every branch and call exactly as it is. The comparisons and the "get response" log tag stay the same, and no new field or method is added.

A rename like this should be done consistently across sibling classes, or it looks half-finished. BuyProductResponseHandler has the same onSuccess shape and gets the same treatment, and adapters and listeners such as ProductListAdapter, AccountItemClickListener and SearchDateSetListener move to descriptive names at the same time. Being local parameter renames, these leave callers untouched. No new test is needed. The existing behaviour should still hold: a "nopass_buy" reply in CustomerBuyResponseHandler only shows the toast, and a search reply always refills the list.